Network calls set the request header mode with a bare literal, `RetroClient.type = 3`. The dialog tap handler in the bank account listing screen compares `event.onClick` against `1`. Readers cannot tell what these numbers mean. They should read as names so the code explains itself and mistakes are less likely.

In the bank account listing fragment, the sticky dialog event is removed first. The account is linked only when `event.alertIdentityCount == 1` and `event.onClick == 1`. After that, the static `RetroClient` fields are set before `getServiceApi()` is called, with `type = 3`. The same `type = 3` assignment appears before requests in many screens, including HomeFragment, MenuActivity, DonateActivity and the MFA activities. Nothing tells a reader that 3 selects the common header set, or that 1 means the dialog's first button.

I'll use named values: `RetroClient.CommonHeader` for the header mode and `AlertDialogView.ButtonEvent.Button1` for the button. Both must be defined with the same values they replace, so behaviour stays identical. Only the type assignments and this one onClick check change here. DonateActivity still compares `1 == buttonEvent.onClick`, and its literal remains for now. Other literal uses of the `type` modes, and comments such as "type 3", probably still need a look. Tests should pin down that the constants equal 3 and 1.